The camera socket connection is fragile in several ways. It can crash when a network reports no info. The busy-wait on the connection result may never see the worker thread's update. A failed connect leaves the half-open socket behind. The read-start task can crash if the socket is already gone. Connecting should either succeed cleanly or fail cleanly without hanging or crashing.

The connect path in CameraSocket loops over the networks and calls getType() on whatever manager.getNetworkInfo(item) returns. That call can return null, so I need to guard it and skip that network rather than crash. After that, connecting runs on the executor. The calling thread spins with Thread.yield() on ConnectionState.connecting and then reads failed. Neither field is volatile, so the JIT is free to hoist the read, and the loop could spin forever even after the 10-second connect timeout. Marking both flags volatile is the smallest fix that fits the existing busy-wait. I could replace it with a latch or a Future, but that would reshape the method. The comment about the flags has to change too.

When state.failed is set, the method currently returns false and leaves the socket and its resources in place. Calling close() before returning cleans that up. The follow-up runnable reads socket.getInetAddress(), and its comment already says close() can clear the socket. If the socket is null, that call throws, so it needs a null check first. I should probably confirm that close() itself tolerates a socket that never connected. Tests should cover three cases: a null NetworkInfo entry, a connect failure that returns false and leaves the socket cleared, and a close() that happens before the read task runs.